In the collage screen's image-saving task, the field that holds the captured collage bitmap has a one-letter name, b. That makes the save and capture code hard to follow. Rename it to something that says what it holds. Behavior should not change.

SaveImageTask is an AsyncTask that captures the collage view on the UI thread. It turns on the drawing cache, copies it with Bitmap.createBitmap, and then turns the cache off, because turning it off releases the cached bitmap. That copy is stored in a field called b. Later, doInBackground compresses b as a JPEG at quality 100 into a FileOutputStream. Read on its own inside the background method, "b" tells a reader nothing. It sits next to progressDialog and savedPath, which do have clear names. So I'm renaming the field to capture, which says that it holds the snapshot of the view.

This is a rename only. The capture order, the cache handling and the compression settings stay the same. In this class the field is written once, at the capture, and read once, at the compress call, so those are the two uses to update. I still need to check that nothing else in the file refers to b, and that no local variable or parameter named capture would shadow the field in either method. No new test is needed. The existing save flow should still produce the same JPEG.